The MenuClickListener constructor and onMenuItemClick are hard to read. They use placeholder names like obj, obj2 and b, and they copy fields into locals whose names hide which is which. The parameters and field uses should read clearly, with behaviour left exactly as it is.

Right now the constructor takes (Object obj, Object obj2, byte b) and stores obj in first, obj2 in second and b in kind. onMenuItemClick then copies second into a local named obj and first into obj2. That is the confusing part: obj2 means first in one method and second in the other. Case 0 casts first to FileListViewModel and second to FileOpenAction. The default branch casts first to Context and second to TextClassification. I want to rename the parameters to first, second and kind, drop the locals, and switch directly on this.kind. The casts then read against the fields. The fields are final, so reading them directly behaves the same as copying them into locals.

The risk is swapping first and second while renaming. The parameter order stays (first, second, kind), so call sites need no change. The same cleanup applies to sibling classes such as ViewServiceLambda. A test should check that kind 0 invokes the listener with the action's key and returns true, and that the default branch still takes its Context and TextClassification from first and second.